The app saves blood-pressure readings in the user_data table, but the user_data DAO offers no way to read them back. The screens cannot list a user's saved readings in order, nor show the newest reading for a user. Both queries should be observable, so the screens refresh when rows change.

This class, EmojiMetadataHolder, currently has only a no-argument constructor. Nothing wires it to the Room database as the user_data DAO. Readings can never be listed or fetched, and the view model probably has nothing to observe. I will follow the layout used for lung tests in AnimationCancelSignal. A constructor takes the database and stores it in primary. Codepoints gets an EntityInsertAdapter with type 2, which falls to its user_data branch. Typeface gets a SharedStatement with kind 2, which deletes one user_data row by id. I am reusing these shared, type-switched helpers because that is the pattern the lung_test DAO already follows. Writing dedicated classes would break with it.

Both queries go through the database's invalidation tracker on the table "user_data", using QueryTask kind 4. QueryTask's kind 4 branch still needs a look to confirm it maps rows to UserData. getAllUserData orders by id. getLatestUserData binds userId and uses ORDER BY id DESC LIMIT 1, so it returns a list of at most one row. A test should save two readings, check the list order and the latest one, then delete the newest reading and confirm the latest falls back to the older row.